When the live radio player fetches public chat rooms, the loop looking for room "16545320337410" stops at the page count instead of the number of rooms returned. It can miss the room or index past the list. It should scan every returned room safely.

In the `onSuccess` callback, once the result is non-null and `getData()` is non-empty, the code loops an index from zero up to `emChatRoomEMPageResult.getPageCount()` and reads `getData().get(index)`. The page count has no fixed relation to how many rooms are in this page. If it is smaller than the list size, rooms later in the list are never checked. If it is larger, `get(index)` runs past the end and throws. The comment says the fetch asks for up to 100 rooms and only logs the result, so the failure is quiet but real. The fix is to bound the loop by `getData().size()`, which already appears in the guard.

The same pattern, with the same fix, needs to go into the other live player activity and both Easemob chat-room fragments. In those fragments the search decides whether the user is already a member, so a missed room changes what happens next. A test should feed a page whose page count differs from its list size, with the target room last, and check that it is found with no exception.